The welfare task handler does not build. It calls a task-show tracker, a public-info holder and three popup-control methods on PopupManager, and none of these match what the project actually provides. Until this is fixed, the welfare page (reward-ad task exposure, the Tapjoy offer wall and the reward popup flow) cannot compile or ship. The handler should call the existing analytics, public-info and popup helpers, so that behaviour stays the same: the reward-ad task is still tracked, Tapjoy still reads placement info, and the reward popup is still gated by the push config.

Today the handler imports analytics.TaskEventTracker and calls its trackTaskShow when the reward-ad task is exposed. For the Tapjoy wall (case 22) it reads PublicInfoData twice through PublicInfoHolder.getInstance().getPublicInfo(): once to check for a placement name, and once more while Tapjoy.isConnected() to create or reuse the cached placement. In the reward popup flow it calls PopupManager.enable, showIfAllowed and disable. These names do not resolve. The trackTaskShow method probably lives on analytics.EventTracker, public info is probably served by DeepLinkReporter.getInstance(), and PopupManager's entry points are probably recordPopupShown, tryShowPopup and resetPopupCounters. I still need to confirm each signature and that each does what the old call was meant to do.

The tracker needs care because the file already imports app.tracking.EventTracker, a different class. Importing analytics.EventTracker would clash with it, so I use the fully qualified name at the single call site and keep the existing import. I drop the TaskEventTracker import. The Tapjoy logic itself stays as it is. A null public info or a null placement name still ends the click with no UI and no tracking, and only the source of the data changes. In the popup branch the enabled check on is_enabled() equal to "1" stays. So do the rule, limit and push_limit arguments, the DispatchCallback, and the direct showRewardDialog call when the popup is disabled. Calling recordPopupShown under the "开启弹窗" comment reads oddly, so I want to check that it is the right counterpart of the old enable call.

Other classes are being repointed at real helpers at the same time, so a full build is the real check. A test should pin down three things. First, the reward-ad exposure still emits a task-show event with watch times 1, the ad_coin bonus and the task name. Second, case 22 returns early when public info or placement name is missing. Third, the disabled reward popup goes straight to showRewardDialog, while the enabled one goes through tryShowPopup with the config values.